The event screen is a QR check-in scanner, but its view contract still speaks of scroll position, loading, progress and an error state. It should instead cover camera permission, starting and resuming the scanner, and saving and restoring the window's soft-input mode. Confirming an error dialog should resume scanning.

Right now `EventPresenter.saveState` calls `beginLoading` and stores `getScrollPosition` as its page, or clears the page when no view is attached. It then calls `setScrollPosition(48)`, and restoring passes the saved page back through `setScrollPosition`. The retry and reload handlers only call `showError`, so confirming the dialog never brings the camera back.

I am replacing those members of `EventView` rather than adding scanner methods alongside them, because nothing on a scanner screen scrolls and dead members would only mislead. The new members are `setSoftInputMode`/`getSoftInputMode`, `initScanner`, `requestCameraPermission` and `showContent`. `hideContent`, `hideProgress`, `resetState`, `showMessage` and `showConfirmation` stay as they are.

Several call sites follow from this:
- `saveState` requests camera permission, keeps the current soft-input mode as the page and applies 48.
- `showEmptyState` shows the content, and `showErrorState` hides it.
- Both handlers call `showContent`, which resumes scanning.
- The presenter gains scanning, inviting and scan-result paths.

The implementing fragment probably needs the same changes and still needs a look. Tests should pin down several things:
- `saveState` with a view asks for permission, records `getSoftInputMode` and then sets 48.
- With no view attached, the page becomes null.
- Restoring reapplies the saved value.
- Both handlers call `showContent` only when a view is attached.